The voltage/current source element no longer fits the reworked element and parameter API used across the simulator. Its behavioral-source setup and its start and range-setting methods are written against the older calls and signatures, so the element stops building alongside the rest. It should be updated to the current API with its behavior unchanged. Behavioral sources should still report expression errors through errorText.

When isBehavioral is set, the element builds a VoltageSourceModel and sets its voltage parameter through voltageParam.set with a Quantity wrapping the expression evaluator. It then calls source.validate inside a try that catches EvalException into errorText, and hands the model to controlledSource.setModel. Elsewhere the parameter, model and probe APIs are being renamed, so these calls probably no longer match. The matching operations appear to be voltageParam.setValue, source.prepareNetlist and controlledSource.setProperties. I keep the structure as it is. The EvalException catch and the comment saying checkInitialized throws later stay. Only the calls change, so the error-reporting path does not move.

The signatures need attention too. start already carries @SneakyThrows but should declare SimulationError, probably to match what the interface or caller now declares. setRange resets stepTimeBase and evaluates once, and it should now also declare SolverException, which that evaluation may raise. I still need to check that callers of setRange catch or propagate SolverException. A test should build a behavioral source with a valid expression and one with an invalid expression. For the invalid one, errorText should be filled and the error should be raised at checkInitialized, not during setup.